SectionLambda still types its onClick callback as the opaque gg5 and returns UnitValue.INSTANCE. Neighbouring lambda classes are moving to the standard Kotlin function and Unit types. This class should follow, so callers can pass ordinary Kotlin one-argument callbacks and get back the real Unit.

Today SectionLambda stores onClick as a gg5 and takes a gg5 in its constructor. The name says nothing about its shape, and callers have to hand over that exact type. The invoke path ends either by drawing or by calling composer.Z(), and both paths return UnitValue.INSTANCE, which is not the Unit that Kotlin code expects from a function call. Other classes in the same package, such as ContentWrapperLambda2, are already replacing gg5 with Function1, eg5 with Function0, and UnitValue with Unit. I want SectionLambda to match them. So I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, retype the field and the constructor parameter, and return Unit.INSTANCE.

I'm keeping this a type swap and not wrapping gg5 in an adapter. The class only stores and forwards onClick, so a wrapper would just add indirection. The other fields, model, modifier, enabled, selectedIndex, token and isCompact, keep their types, and the constructor argument order stays the same. Any code that builds SectionLambda with a gg5 probably needs a look, along with anything that compares the result with UnitValue. A test should build the lambda with a plain Function1, invoke it, and check that the result is identical to Unit.INSTANCE on both the drawing path and the skip path.